The helper screens' tests never check how a user gets from creating a helper to recording a new voice. That journey runs from the create page's voice row to the voice list, then through its "add new sound" entry and the clone-method choice, and ends at the recording studio. A break at any step would go unnoticed. The tests should cover the whole path and show that each page opens the next one, and that the recording studio starts up and stays open rather than closing right away.

Today AssistantScreensTest covers the create page opened for a user's own helper, the shared helper page, the voice page, and the helper list whose banner opens CreateAssistantActivity with no assistantBean. Nothing exercises CreateAssistantActivity's voice_set row or anything beyond it. The voice list and the recording studio are reached only through a chain of clicks and a dialog, so a wiring break at any link would pass unnoticed. I want one test that walks that chain the way a user does.

I start CreateAssistantActivity with a plain Intent, click voice_set, and check that the next started activity is VoiceListActivity. Then I build VoiceListActivity from that very intent, so whatever extras the create page passes are what the list receives. Clicking tv_add_new_sound shows a dialog fragment. That probably goes through a posted transaction, so I idle the main looper before looking it up under the tag "choose_clone_method_dialog" and casting it to ChooseCloneMethodDialog. From its view I click record_studio and expect RecordingStudioActivity to be the next started activity.

The last step matters most. Opening the studio is not enough, because a screen that finishes in onCreate over a missing extra or failed setup would still satisfy a class-name check. So I build RecordingStudioActivity from the received intent and assert it is not finishing, which needs assertFalse imported alongside the existing asserts. The tag string and the view ids have to match what the real code uses, and those still need a look. The class comment should also mention the voice list and the recording studio. No production code changes here; this only pins down existing behaviour.